Some screens need to attach their own tag to an image view that Glide loads into. Today that clashes with Glide, which keeps its request in the view's plain tag. Glide should store its request somewhere else, so these screens can use the plain tag freely without breaking image loading.

By default Glide's ViewTarget keeps the image request in the view's general tag through setTag. So when a screen or adapter puts its own object into the tag of an ImageView that Glide loads into, one side overwrites the other. Glide then probably throws because it finds a non-request tag, or the screen reads back a Glide request. The clean fix is to move Glide to a keyed tag with ViewTarget.setTagId. The place to do that is LudoApp.onCreate, where appContext is already set up, so it runs before any image load. Reworking each screen to avoid the plain tag would spread the workaround everywhere.

setTagId may be called only once per process and throws IllegalArgumentException if called again. So I catch and ignore that exception. The id R.id.glide_tag still needs a declaration in the resources, which is probably an ids XML file. A test should show that an image view with its own plain tag still loads correctly and keeps that tag.